In the car list filters, opening the age popup and confirming without moving the slider can replace the chosen age range with stale values. Choosing an age range or a gender also does not reliably affect the refreshed list. Confirming should keep the range on screen, and both choices should apply.

When the age popup is built, the seekbar is restored from startAge and endAge if they differ from the defaults of 0 and 61. The confirm handler, however, copies ageminValue and agemaxValue back into startAge and endAge. Those two fields are probably only updated by the seekbar's change listener. So if the user opens the popup and confirms without dragging, whatever those fields last held overwrites the range the user sees. The simplest fix is to seed ageminValue and agemaxValue from startAge and endAge as soon as the popup is set up. That way an untouched confirm is a no-op, including in the default 0–61 case. Reading the seekbar's selected values on confirm would also work, but seeding fits how the existing fields are already used.

Separately, ageFlag and genderFlag probably tell the data request whether to send each filter. Neither is set when the user confirms an age or picks a gender. I will set ageFlag in the age confirm handler and genderFlag in the gender item click, in both cases after recoverFilterState runs. I should still check what recoverFilterState and the reset paths do to these flags. Tests should cover three things: opening and confirming untouched keeps the previous range; dragging then confirming stores the new range; and picking a gender makes the refreshed request include that filter.